The channel number in the schedule list is shown through the program start-time helper, so it does not read as a plain channel number. Channels should show their number zero-padded to three digits. The adapter's clear calls should also use the current program-adapter method names.

Right now PadScheduleAdapter sets holder.scheduleNum from ProgramTimeUtil.getProgramStartTime(schedule.getNumber()). That helper is meant for time values, and the comment above the call says the channel number is formatted through it. I want the number padded to three digits, so I'll call ProgramTimeUtil.pad3 and update the comment to match. I'd rather not keep leaning on the time helper, because a change to time formatting would quietly change how channel numbers look. pad3 probably also needs a look at how it handles numbers that already have three or more digits.

The two loops over programAdapters call clearProgramData2 and clearScheduleData2. Those should become clearProgramData and clearScheduleData to match the program adapter's names. Other player classes are getting similar renames, and any other callers probably need checking. A test should confirm that a single-digit channel renders with leading zeros.